The check presenter for the "not available for delivery" coverage details dialog still follows the old check-screen flow. Closing the dialog should cancel the view without reloading anything, and analytics should record that coverage details were opened, not a check-back.

Right now MeldeRelCheckPresenter extends MeldeRelBaseCheckPresenter. It overrides hideKeyboard to call analyticsTracker.trackCheckBack(). It also overrides refreshView so that a refresh only cancels the view and reloads nothing. That matches the old check screen, not the coverage details dialog it now backs. In that dialog, every close control should lead to one place.

I am moving the presenter onto a new abstract base in the melderel package. The base extends StateHolder over the dialog's view type and declares onCloseClicked as the one entry point for closing. The cancel logic moves from refreshView into onCloseClicked, and the doc comment is updated to match. The hideKeyboard hook now calls openCoverageDetails() in place of trackCheckBack(). I have not checked whether CheckoutActions already offers openCoverageDetails; if it does not, I need to add it. I also need to confirm that hideKeyboard still exists on the new base, because the override has to compile. The view and any callers of refreshView probably need updating too. A test should check that onCloseClicked cancels the view, that it does nothing when the view is null, and that hideKeyboard fires openCoverageDetails.